In the Likes list, tapping a row that is already being removed, such as tapping delete twice, can send a second delete request or an open action for a like that is gone. A recycled row can also keep the NSFW badge of its previous like after the sender no longer has a picture. Taps on a vanishing row should do nothing, and the badge should match the current like.

The bind code in LikesAdapter sets click listeners on front_layout and delete_layout. When tapped, they read absoluteAdapterPosition and index into likes. Once a row has been removed from the adapter, that position becomes RecyclerView.NO_POSITION (-1). A second tap on delete, or a tap on the front, then indexes likes with -1, which probably throws or acts on the wrong like. I'll return early from both handlers when the position is NO_POSITION, so the position is still read at click time. In the branch where there is no image, only loadImage(this, "") runs. The nsfw view keeps whatever visibility the recycled row had, so I'll also set it to GONE there.

ViewedAdapter has the same two problems and needs the same fixes. A test should tap delete twice and then front on a Likes row and a Viewed row, and check that only one entry goes from each server list. A second test should give a sender NSFW images, then clear their images, push an update, and check that the Likes row's badge goes from VISIBLE to GONE.